FriendLiveFragment and GoLiveFragment each carry their own copy of the logic that decides whether a denied media permission can be requested again. Both screens should use one shared implementation, so that the re-prompt behaviour stays identical and any future fix is made in a single place.

Right now FriendLiveFragment has a private canAskAgain that matches the one in GoLiveFragment line for line. It returns false when grantResults is empty. Otherwise it walks permissions and grantResults up to the shorter of the two lengths, and returns false as soon as a permission is not granted while shouldShowRequestPermissionRationale reports false. FriendLiveFragment uses it in onRequestPermissionsResult in two places. The first is after mGranted when checkMediaPermission still fails. The second is after showing the Toast.

I'll keep the method in GoLiveFragment and make it static and package-visible. Because it no longer runs on an instance, it takes a Fragment parameter and calls fragment.shouldShowRequestPermissionRationale. Then I'll delete the copy in FriendLiveFragment and have both call sites pass this. GoLiveFragment's own caller also needs to pass this. This only works because both fragments are probably in the same package; I should check that before relying on package visibility. A test should cover the empty results, an all-granted result, and a denial where the rationale is false.